The map bottom sheet for a ticket sell place shows only the vehicle info header. Its binding exposes nothing but that header view, so the sheet has no action row and no description area. Other bottom sheets built on the same header, such as shared vehicles and parking machines, are getting richer content. The sell-place sheet should also offer navigate and find-route buttons in a horizontally scrolling action strip, a description section, and a divider under the header. It should expose these views in the same way as the sibling sheets, so screen code can treat them alike.

Right now MapBtsSellPlaceBinding extends AbstractViewBinding and holds a single view field, vehicleInfoLayout. The static sViewsWithIds map registers only v_vehicle_info, at index 1. The public constructor asks mapBindings for 2 slots: the root LinearLayout at 0 and the header at 1. That fits a layout that held nothing else. Now the layout gains btn_navigate, btn_find_route, hs_actions, ll_description and divider_under_vehicle_info, and the binding has to match.

I won't add more public fields to this class. I'll move the view references into a shared base, VehicleInfoBinding2, which takes them through its constructor. The shared-vehicle and parking bindings are already moving to typed base classes (SharedVehicleBinding, VehicleInfoBinding), so this keeps the pattern consistent. Callers can then handle the sell-place sheet through a common type. That also means the field declared here disappears. Any code that reads vehicleInfoLayout from this binding probably now gets it from the base, so I need to check that the base field name matches or fix the call sites.

The indices have to stay consistent. The new order is the two buttons at 1 and 2, the scroll view at 3, the description LinearLayout at 4, the divider at 5 and the header at 6. That gives 7 slots, counting the root. Each cast in the private constructor must match the view type in the layout: MaterialButton, HorizontalScrollView, LinearLayout, View and VehicleInfoLayout. This layout has no included sub-layouts, so I pass null for includes. A test should inflate the layout and check that every exposed view is non-null and of the expected type. It should also check that the root tag is still cleared.